In the interstitial adapter's source-building helper, the freshly created source is held in a variable just called `t`, which reads poorly inside a fairly long method that wires up a whole event callback. The variable should get a descriptive name, matching the banner adapter's helper, with no change in behaviour.

Today `buildInterstitialSource` takes a factory, calls `create()` into a local `t`, attaches an `AdEventCallback` via `setAdEventCallback`, and returns `t`. The name `t` is easy to confuse with the type parameter `T` and says nothing about what the object is. Across a long anonymous callback block, the reader has to scroll back to remember what `t` refers to. The banner adapter's `buildBannerSource` has the same shape and the same name, so I rename it to `source` in both helpers at once to keep them consistent.

This is a pure rename. The callback bodies, the `mImpressionEventListener` checks and the `AdEventDefaults.handleReward(this)` delegation stay as they are. The banner helper's comment says click and show reports go against `winnerSource` rather than the firing source, and I leave that behaviour alone here. Only the declaration, the `setAdEventCallback` receiver and the return need the new name. No test beyond the existing compile and callback checks should be needed.